The ordering tests cannot exercise any screen that needs the device location. The emulated device has no last known fix, so the app's location flow never gets a position. Tests need a simple way to place the device at a fixed, realistic spot in Beijing (国贸). Then location-dependent ordering paths can be covered.

OrderingTestBase runs the app under Robolectric and drives it through screens, starting from home(). It does nothing about location. So the shadow LocationManager has no last known location, and any flow that asks for one probably stalls or falls back without a fix. I'll add a protected helper that subclasses call before starting the app. It builds a Location for LocationManager.NETWORK_PROVIDER at latitude 39.9087, longitude 116.4605, with a current timestamp. It then hands that to the shadow of the system LocationManager through setLastKnownLocation. Setting only the last known fix is simpler than faking live updates. I'm assuming the app reads the last known location, which I still need to confirm. The current time matters in case the app throws away stale fixes.

This needs imports for Context, Location and LocationManager. Tests that use the helper should check that the location-dependent flow goes on with a fix. One example is the labour order confirmation, which now takes its per-person price from CarTableResponse.getStartingPrice() when a car table is in the bundle. Those tests should also show the expected values on screen.